The membership screens use local variable names that make the code harder to follow than it needs to be. In the membership details screen, the action bar is held in a variable called `parentLayout` and the drawer flag in one called `drawerBoo`. The label views use snake_case names, some with typos or odd capitals, such as `staus_plan` and `Renew_plan`. I'd like these locals to have clear camelCase names that say what they hold. The rename should change no behaviour: colours, the loading bar and the back-navigation decision should all work exactly as they do now.

In `onCreate`, the details activity looks up `R.id.action_bar_layout` and stores it as `parentLayout`, then paints it with `AppColors.themeColor`. The name suggests a root container, but this is the action bar, which is misleading. Both the back button's click listener and `onBackPressed` read the `mem_details_drawer` extra into a `Boolean` called `drawerBoo`. If it is true, they finish with the enter/exit animation. Otherwise they take the HomeActivity path. The four label views and the renew label are named `member_plan`, `member_id`, `staus_plan`, `price_plan` and `Renew_plan`. That mixes snake_case, a misspelling and a capitalised local that reads like a type name.

I want each name to say what the thing is. I'll use `actionBarLayout` for the action bar, and `fromDrawer` for the flag, since the existing comment already explains the extra in terms of where the screen was opened from. For the labels I'll use `memberPlanLabel`, `memberIdLabel`, `statusLabel`, `priceLabel` and `renewLabel`. The `Label` suffix separates these TextViews from the fields that hold data values.

I considered a broader cleanup instead. That could mean renaming the resource ids, including fixing `staus_plan` in the layout XML, or pulling the duplicated drawer check out of the click listener and `onBackPressed` into one helper. Renaming ids would touch layout files and any other code that references them, so I leave the `R.id` names as they are and rename only Java locals. Merging the two back paths would change structure, not just naming. `onBackPressed` calls `super.onBackPressed()` first, which the click listener does not, so any merge needs separate thought. I'll keep this change a pure rename.

The same pass applies to sibling classes. `BuyMembership` has the same `parentLayout` action bar pattern. Its `CheckoutWebViewClient.shouldOverrideUrlLoading` parameter becomes `url`. In `Membership_Plan_Activity`, `mLayoutManager` becomes `layoutManager`, the adapter's `i` parameters become `position`, and `v`/`vh` become `itemView`/`holder`. Inside `onBindViewHolder`, a local called `holder` already exists, so I have to make sure renaming `vh` in `onCreateViewHolder` doesn't clash. It doesn't, because the two are separate methods. Other members such as `renew_view`, `loadingBar` and `planView` keep their names for now.

Since nothing behavioural changes, compiling is the main check. A test, if any, should confirm that the header, the labels and `planView` still get the theme colour. It should also confirm that `mem_details_drawer` set to true finishes the activity with the enter/exit transition, while false takes the HomeActivity path. Both cases should be checked from the back button and from `onBackPressed`.